The handler that checks whether URLs can be opened is hard to read. It uses a raw numeric flag and a literal action string where Android names exist, and it keeps an unused local. Readers should see intent directly, with behavior unchanged.

In CanOpenUrlsHandler.a, each entry from the "urls" parameter is split on ";" into a URL and an optional action. When no action is given, it defaults to the literal "android.intent.action.VIEW". Resolution calls packageManager.resolveActivity with the magic number 65536, and a comment has to explain that this means PackageManager.MATCH_DEFAULT_ONLY. There is also a local, defaultHandler, assigned from ey.a and never read, so it is only noise. I'll use Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. Both resolve to the same values, so behavior is identical, and the comment can shrink to a one-line note. I'll drop the dead local.

PackageManager has to be imported if it isn't already. That probably needs a check, since packageManager is used but the class name may never appear in the file yet. Nothing about the empty or missing "urls" path changes. A test should pin down three things: an entry with no action resolves against VIEW, an explicit action after ";" is honored, and unresolvable URLs still report false.